In TimeDialog, sumFile opens src/eight/a.txt with a BufferedReader and never closes it. If reading fails partway, the reader and its file handle leak. The file should always be closed when summing finishes or aborts, and the running-sum behaviour and printed total should stay the same.

sumFile builds a BufferedReader over a FileReader for src/eight/a.txt. It reads line by line, calls addSegment(line, addition) for each line, copies the field total into addition, and prints addition at the end. Nothing ever calls close(). On a normal run the reader is simply left open. If readLine or addSegment throws, the IOException propagates and the handle is abandoned.

I'll wrap the reader in try-with-resources rather than adding a finally block with a null check. It closes on both the normal and the exceptional path, it is shorter, and a close failure that follows an exception from the body is attached as suppressed. The method already declares IOException, so the signature doesn't change. Moving the loop and the println inside the block keeps the output identical. A missing file still throws from the FileReader constructor before any resource exists. A test should confirm the printed sum for a sample file matches the current output. It should also confirm the reader is closed when a line makes addSegment throw.